The appointment detail screen's fields are being given a single consistent set of names, and everything that reaches into it needs to follow. The response handler still refers to the detail screen's helper, notice accumulator, id input, and name input under the names they are losing. Once the screen changes, it will no longer build. I want the handler to use the screen's new field names. The notice label, full-text overlay, patient check, registration result, and failure alerts should all behave exactly as they do today.

The handler reaches directly into the detail activity's fields in every branch. In the notice branch it builds a notice, appending it to `tvText` with a newline when the label already has text. It appends that to the activity's accumulated text and shows at most the first 24 characters in the label, using `Math.min` so shorter text does not throw. It then shows the content in an overlay and always hides progress in `finally`. In the patient-check branch it shows the server message when `resultList` is empty. Otherwise, when `isFirst` is "Y", it reveals the container and shows the first-patient alert. When `rightPatNumber` is non-empty, it shows the replace-id message and writes `rightPatNumber` back into the id input. In the remaining case it calls `submitRegistration(false)`. The registration branch copies the name input into the shared `selectedSlot` and starts `REGAppointmentDone`. The failure path shows the same disconnected alert and hides progress for every mode.

None of this logic needs to change. The need is purely that the activity's fields are being renamed, and this class addresses them by their current names. The helper becomes `mPhoneVerifyHelper`, the accumulated notice text becomes `responseValue`, the id input becomes `Sno`, and the name input becomes `name`. Other listeners are moving to the same names at the same time. The click listener reads `responseValue` for the "more notice" overlay and uses `Sno`, `spinner`, and `mDrawerLayout`. The family-dialog listener fills `name`, `Sno`, `birthday`, and `datePicker`. If the handler kept the old names, the project would not compile.

I could add accessors on the activity, or keep the old fields as aliases. Aliases would mean two names for the same view or string, and they could drift apart. Accessors would be a larger change to a class every listener pokes directly. The handler already follows the direct-field style, so the smallest consistent move is to rename every reference in place. I will touch nothing else: same conditions, same ordering of hide and show calls, same string resources.

The details worth preserving are behavioural. The notice accumulator must remain the same string the click listener later shows in full. Renaming it on only one side would silently show an empty or stale overlay if both names somehow existed, so I rename them together. `Sno` must be the same field the click listener validates as the id and the dialog listener fills with `post_id`. Otherwise the replacement patient number would land in the wrong view. Likewise `name` must be the field the dialog sets from the family entry, so the slot's `patientName` stays the user's entered name. The existing double `hideProgress` calls, once in a branch and again in `finally`, stay as they are.

Beyond this file, I still need to look at the detail activity's declarations to confirm each new name exists with a compatible type. `container`, `globalVariable`, `submitRegistration`, and `getResources` keep their names here, and I should check they are unaffected. I will also search for any remaining uses of the old names elsewhere in the project.

A test should pin down a few behaviours. A notice response grows the accumulated text and truncates the label at 24 characters. An `isFirst` of "Y" shows the container. A non-empty `rightPatNumber` lands in the id field. A successful registration carries the entered name into `selectedSlot`. A failure shows the disconnected alert and hides progress. These should all behave identically before and after the rename, and a clean build is the first check.